The widget gallery screen stacks many widgets in one vertical column, but anything that starts below the window's bottom edge is unreachable because the screen cannot scroll. On small screens, or with long content, users never see those widgets. The screen should scroll vertically so every widget can be reached.

Right now onCreate builds a vertical LinearLayout, main, and passes it straight to setContentView. It then gives main FrameLayout.LayoutParams(-1, -1) and adds children in order. The existing comment says it plainly: main is not inside a ScrollView, so children below its bottom edge cannot be scrolled into view. The fix is to wrap main in a ScrollView and make that the content view. I won't shrink or drop widgets. A ScrollView fits because it is a FrameLayout, so the FrameLayout.LayoutParams set later on main still apply. A ScrollView also measures its single child without a height limit, so the MATCH_PARENT height probably doesn't clip the content. It holds only one child, and main is that child.

The other activities build their root the same way and need the same wrap. Each file needs an import for android.widget.ScrollView, which I still need to check. The comment about main not scrolling must be rewritten. A test should show that the last widget can be scrolled into view and that the top-to-bottom order stays the same.